On the signal strength screen, if the permission dialog ends with only approximate location granted and precise location denied, the Wi-Fi name and signal fields stay empty. Approximate location alone should be enough to fill them, since that is the common choice users make on newer Android versions.

The existing test before this one shows that when location is refused, the screen leaves wifiname and signalQaulity blank. In the dialog case the activity probably only treats the request as successful if every permission, or the fine one, comes back granted. So a result of denied for fine and granted for coarse is read as a refusal, and the fields never get populated. The fix is for the permission-result handling in SignalStrengthActivity to accept any granted location permission and then load the connection info. It should not require fine location, and it should not ask for it again.

The test should copy a real run. Both permissions start denied. The activity is opened with an RSSI of -40, and I take the request it actually made. Then coarse is granted on the application before onRequestPermissionsResult is called with denied and granted in the requested order. After the main looper is idled, wifiname must read "HomeNet".